The slide panel component hands out its internal services through an object whose fields have names that say nothing about what they hold. To get the back-press handler, callers read a field called `delayedClose`. For the common variables holder, they read `activityCallbackDispatcher`. Other fields are just as misleading: `callbacks`, `controller`, `loadingTask`, `delegate` and `reporter`. Every reader has to know by heart which field holds which service, and a wrong pick only fails at runtime as a cast error. I want each internal service reachable under a name that matches what it is. The objects built for each call site must stay exactly the same.

Today `getInternals()` returns an object of the type `com.yandex.browser.newfavorites.WebView`. It is built from nine `ProviderImpl(this, n, 12)` wrappers over the subcomponent plus a trailing `11`. The custom-tab subcomponent then reads fields off it, unwraps each field with `(… as Lazy<*>).get()`, and casts the result to the type it needs. The field names have nothing to do with those types. `delayedClose` ends up as a `BackPressHandler` and `activityCallbackDispatcher` as a `CommonVariablesHolder`. `callbacks` becomes a `SovetnikDivContextProvider`, `controller` becomes `DivConfigurationDecorators` and `loadingTask` becomes `SlidePanelStateProvider`. `delegate` becomes `DetailsViewStateController` and `reporter` becomes `ActiveDetailsStateController`. The holder is typed so loosely that the compiler cannot catch a mix-up. A wrong field only shows up as a `ClassCastException` when the dependency is first resolved.

The root cause is that a general-purpose holder is being reused as the container for slide panel internals. The fix I want is a dedicated `SlidePanelInternalServices` type in the slide panel DI package. It gets one field per service, named after the service and typed as `Lazy<ServiceType>`. `getInternals()` then builds that type from the same provider indices. The ones I can pin down are index 5 for the coroutine scope, 6 for `ActiveDetailsStateController`, 7 for `BackPressHandler`, 8 for `SlidePanelStateProvider` and 9 for `CommonVariablesHolder`. The rest follow in the same way. The cached-instance field's type changes to match.

Another option is to keep the holder and add a comment at each read explaining what a field really contains. That leaves the trap in place, and it does nothing for the next reader who skips the comment. Looking things up by provider index at each call site would be just as opaque. Named, typed fields make the mapping live in one place: the constructor call in `getInternals()`. I plan to leave the `as Lazy<*>` unwrap and the cast at each call site as they are. The typed fields make those casts redundant but harmless, and leaving them keeps this change to a rename at each read.

The main risk is getting a mapping wrong. Each new name has to point at the same provider index that the old misleading field resolved to. Otherwise `ActivityHolder`, `DateFormatter`, `EcomDivConfigurationDecoration` or `OmnibarCustomIconsController` would silently receive a different service, or hit a cast failure. Some services are read in more than one place, and those reads must land on the same name. `detailsViewStateController` feeds both `mEcomJsDetailsEventControllerInstance` and `mWebDetailsViewLoadingControllerInstance`. `sovetnikDivContextProvider` is read both in the omnibar icons controller and in the index-2 branch of the provider switch. `getBackPressHandler()` still resolves the lazy on every call and still returns a non-empty `Optional`. The trailing `11` in the old constructor probably does not carry over. I need to confirm that the new type does not rely on it.

Other readers of `getInternals()` have to move too. The main-activity subcomponent reads `reporter` for `WebSearcher` and `activityCallbackDispatcher` for `TrackersVariablesUpdater`. Those become `activeDetailsStateController` and `commonVariablesHolder`. I still need to check the rest of the project for any other reader of the old field names on this object. I also need to check for places where the holder type is named explicitly, such as the override in the interface that `getInternals()` implements. `ComplimentsFeatureObserver` also reads `delayedClose` and `delegate`, but on a different receiver. I should confirm that it is not the slide panel internals before deciding whether it needs the same treatment.

A test should build the custom-tab subcomponent and check each slide panel accessor. `getBackPressHandler()` should yield the `BackPressHandler` binding. The omnibar icons controller and the index-2 provider should receive the `SovetnikDivContextProvider`. Both details controllers should share one `DetailsViewStateController` instance. On the main-activity side, `WebSearcher` and `TrackersVariablesUpdater` should get the `ActiveDetailsStateController` and the `CommonVariablesHolder`. None of these paths should throw a `ClassCastException`.